The main screen's navigation drawer toggle relies on an unclearly named base class and callbacks instead of the standard AndroidX drawer toggle. The toolbar title should switch between the drawer title and the page title as the drawer opens and closes, with the menu refreshed each time.

Today MainDrawerToggle extends b.b.c.c_2 and overrides two methods named a(View) and b(View). Going by the javadoc and bodies, they are probably the drawer-closed and drawer-opened hooks. Each sets the action bar title through an unclear u() call, using appTitle when closed and drawerTitle when opened, then calls invalidateOptionsMenu(). Nothing ties these names to a documented API, so if the base class routes its callbacks differently, the overrides are never called. MainActivity already imports ActionBarDrawerToggle, so I'll extend that and override onDrawerClosed and onDrawerOpened, calling setTitle. I won't keep a thin adapter over the old names.

On close the title will read activity.title. I need to check that MainActivity exposes that field and what fills it. getSupportActionBar() is dereferenced without a null check, just as before. The constructor probably needs a look so it still matches an ActionBarDrawerToggle constructor. A test should pin down three things: opening the drawer shows drawerTitle, closing restores the page title, and the options menu is invalidated in both cases.